The view-binding classes, starting with the work-apps education card binding, look up each required child through a helper named `a_2.a`. That name says nothing about what it does, which makes these bindings hard to read and review. The helper should be given a clear, descriptive name everywhere it is used, with behaviour unchanged.

In WorkAppsEduBinding.bind, the code fetches action_btn, work_apps_paused_title and wrapper in turn by calling a_2.a(id, view). It casts each result and stops early when one comes back null. Only after all three are found does it build the binding around the view cast to WorkEduCard. The helper's name is opaque, so a reader has to open y2 to learn that it finds a child view by id. The same call appears in many other bindings as well, for example the snackbar, the gesture tutorial, super power save and the lock-setting popup.

My plan is to rename the helper to ChildViewLookup.findChildViewById and update every import and call site to match. I will keep the argument order (id, view) and the return type, so the casts and null checks stay as they are. I prefer a plain rename over inlining findViewById in each binding, because it keeps the lookup in one place and leaves every binding's flow untouched. There are more bindings than these, so I still need to search the project for any remaining a_2 references. A compile is the main check. An existing bind test should still show that a missing child id gives the same outcome as before.